The audit-incident file upload builds its own HTTP client and differs from the rest of the app. It attaches its own interceptor, while other screens each attach a different one. Its connect, read and write timeouts are set through opaque internal fields, so nobody can tell what they are. The server address is fixed in code, so the upload cannot be pointed at another environment. I want the upload to use the same auth interceptor as every other client. Each timeout should be an explicit 60 seconds. The base URL should come from the app's server configuration, with today's address as the fallback.

Right now the upload branch of MultiTask does three things. It creates an OkHttpClient.Builder and pushes an ApiInterceptor straight into the builder's `d` list. It assigns the `t`, `u` and `s` fields from `Util.b(unit)`, and the durations that produces are unclear from the call. It then parses a literal base URL with `HttpUrl.g` and reads its segments through the field `f`. The other screens that build clients do the same thing, but each uses its own interceptor class: one uses RequestInterceptor, another an `app.auth` AuthInterceptor. So the headers the upload request carries may not match the other calls, and none of them can be redirected to a different server.

I'll switch to the common `app.network.AuthInterceptor` and register it through `addInterceptor`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, each 60 seconds. That says the intent outright instead of depending on unclear field names. For the address, I'll pass the existing literal through `ServerUrls.url(...)` as its default, then build the HttpUrl with `HttpUrl.get` and read `pathSegments()`. I could have added a separate constant per file, but that keeps the address spread across files. A single resolver with a per-call default keeps each file's current host as the fallback and lets one setting override it. The response from `uploadStorage(...).c()` becomes a `retrofit2.Response`. The code still reads the raw response from it to make the 201-only success check, and that check stays as it is.

Some edge cases matter. The trailing-slash guard still runs on the resolved URL, so a configured address without a final "/" now throws IllegalArgumentException here. That is better than sending requests to the wrong path, but the configuration docs should say so. The token is still sent as a text/plain part next to the file part. The new interceptor probably adds auth headers too, so I need to check that the server accepts both. The other client-building screens get the same treatment, so their imports and timeout setup change to match.

A test should confirm four things: the built client contains the AuthInterceptor, all three timeouts are 60 seconds, the base URL falls back to the default when nothing is configured and uses the override when one is set, and a configured URL without a trailing slash is rejected.